The gift screen fills its gift list from the server response but never shows the carousel/gallery banners or the recommended gifts, even though the response includes them. These should be populated on the first page of results so the top section of the screen isn't empty.

Right now the success branch of the response handler appends `data` to `giftList` when it is non-empty, then calls `giftAdapter.notifyDataSetChanged()`. The same response object `list` also carries `gallery_list` and `rec_gift_list`, but nothing reads them. So `galleryList` and `recGiftList` stay empty, and whatever draws the banner and recommendation views has nothing to show.

Gallery and recommended items are header content, not paged content. I fill them only when `page == 1`, so loading more pages doesn't stack duplicate banners. Each list gets the same null/empty guard used for `data`. One thing still needs a look: whether these lists are cleared on pull-to-refresh before page 1 reloads. If not, a refresh will duplicate them. Another is whether the gallery and recommendation views depend on `giftAdapter` or need their own notify call. A test should check that page 1 fills both lists, later pages leave them unchanged, and null fields are tolerated.